The round-robin league registration form should let users pick a sponsor shown by its logo. The sponsors come from the external editorials that NotificationsViewModel already turns into sponsors, so that mapping must produce the model the form uses, with each editorial's sponsor name.

Today NotificationsViewModel keeps only the editorials whose external flag is set, in their input order. It maps each one to a Sponsor from the old sponsor package, using the editorial's id, name, sponsorBrandImage and description through direct field access. The registration form needs a Kotlin data class, Sponsor, in a sponsors package, with an Int id, a name, a nullable logoUrl and a nullable description. So I switch the import instead of keeping two sponsor types side by side. Editorial is now read through getters (getExternal, getId and the rest), so the direct field reads have to go. The name should be the sponsor's, so I take getSponsorName rather than the editorial's own name.

The filtering and ordering stay the same, and so does the presized list built with collectionSizeOrDefault. I still need to check every other user of the old sponsor.Sponsor, and to confirm that getId returns an Int and that a null brand image reaches logoUrl without trouble. A test should confirm that only external editorials become sponsors, that input order is kept, and that each field maps correctly, including sponsorName to name and a null brand image to a null logoUrl.